Forked files are still read and written through the older ZeroG fork stream classes. The Mac file streams built on `MacFile` also handle a file's data fork, resource fork and Finder info. Forked-file reads, writes and copies should go through those Mac streams instead, so there is a single code path for Mac forks. Copying a forked file must still carry over all three parts. Finder info should be preserved beyond its first few bytes, up to the full Finder info record.

Today `ZeroGForkedFile` opens a `ZeroGForkInputStream` on `toFile()` for reading. `writeStream` uses an instanceof check on that type to decide between handing a plain stream to the superclass and copying into a new `ZeroGForkOutputStream`. The `copy` override casts both streams to the ZeroG fork types and pumps each fork through `readData` and the matching calls. I want the same three places to use `MacFileInputStream` and `MacForkOutputStream`. That way the type checks, the stream construction and the casts all agree on one pair of classes.

For `copy` to keep its shape, the Mac output stream needs the same per-fork API the loop already uses. So `MacForkOutputStream` gets a constructor taking a `File` that wraps it in a `MacFile`, plus `writeData`, `writeRsrc` and `writeFinfo`, which delegate to `writeFork` with forks 0, 1 and 2. It also needs `endData`, `endRsrc` and `endFinfo`, because the copy presumably finishes each fork before moving to the next. Each end method is guarded by its own flag so it runs at most once. `close` then calls all three, which keeps closing idempotent the way the old `closed` flag did. The Finder info write changes too: it now copies up to the length of the existing Finder info array instead of capping at 10 bytes. An empty info fork still leaves the Finder info untouched. `MacFileInputStream` probably needs a look to confirm it offers `readData` and the resource and info reads the loop expects.

A test should copy a file with data, a resource fork and Finder info longer than 10 bytes, then check that all three match. It should also check that calling the end methods and then `close` writes nothing twice. Finally, `writeStream` with a plain stream should still go to the superclass.